When the notices response cannot be parsed as JSON, the loading indicator vanishes and the screen stays empty without any message; only a stack trace gets logged. Users should see the same "Unable to load" toast a failed load gives, so they know something went wrong.

In NoticesLoadListener.onResponse I hide Notifi.loadItemsLayout and notifiActivity.progressBar before parsing, which is deliberate: the spinner goes away even when the body is malformed. But the JSONException catch only calls e.printStackTrace(), so a bad payload leaves the user looking at an empty list with no hint of failure. The comment above even admits this case only prints a stack trace. I want it to behave like a failed load and show the same toast, which is probably what the error path elsewhere uses, "Unable to load" with Toast.LENGTH_LONG.

I keep the stack trace for debugging and add a Toast using notifiActivity as the context, importing android.widget.Toast, and update the comment to say the malformed case now toasts. The visibility handling stays before the try so its order is unchanged. A test should feed a malformed string to onResponse and check that the toast appears and both loading views are gone.